Every Robolectric test class that uses the fake server has to start it in setup and remember to stop it in teardown. That repeats the same boilerplate across many tests. If a stop call is forgotten or skipped, the server leaks. The server's lifecycle should be declared once per test class and handled by JUnit.

Right now StaffAttendanceListActivityTest holds a private TestServer field. Its setUp assigns the field from TestServer.start() and then calls device(). Its tearDown calls closeScreens() and then server.stop(). The same start/stop pair is copied into HomeStaffSelfAttendanceTest, DownloadAttendanceActivityTest, the login tests and others. I am making TestServer usable as a JUnit rule. Each test class will then declare it as a public final @Rule field built with new TestServer(), and the rule starts and stops the server around each test. I prefer a rule to a shared base class because these tests already differ in their setup and teardown, and a rule composes with that.

In this class, @Before still calls device() and @After still calls closeScreens(). Only the server lines go away. I need org.junit.Rule imported, and After and Before stay because they are still used. Ordering matters: rules wrap the @Before and @After methods, so the server is up before device() runs and still up while closeScreens() runs. The existing tests should pass unchanged and confirm this.